The settings and reader screen code performs its null checks and equality comparisons through a helper class with an unclear name, `j_2` from the `e2` package. Its methods are called `e`, `d` and `a`. Anyone reading `ModelSettings` or the neighbouring screens has to look the helper up to learn what each call does. In `ModelSettings`, the bare `j_2` also sits right next to `s.j_2` and `v0.j_2`, which makes it easy to misread. These calls should go through the standard Kotlin runtime checks instead. Behaviour and messages must stay the same.

Today `ModelSettings` imports `e2.j_2` and calls it in three ways. `j_2.e(value, "name")` guards incoming parameters in `ModelSettingsContent`, `parseMediaType`, `durationOf` and `withCompletion`. `j_2.d(value, "...")` guards values returned from calls such as `matcher.group(1)`, `str.substring(iEnd)` and `toLowerCase(locale)`. `j_2.a(x, y)` does null-tolerant equality, both in the `modified` flag of the settings form and in the composite key hash comparison against `composer.H()`. From the message texts ("state", "<this>", "typeSubtype.group(1)", "this as java.lang.String).substring(startIndex)"), these are probably the Kotlin parameter check, expression-value check and `areEqual` under another name. I want to confirm that against the helper's bodies before relying on it.

The problem is readability, not behaviour. A line like `j_2.a(composer.H(), current)` tells the reader nothing. In this file it is worse, because the same block also uses `s.j_2.a` as the top alignment and `v0.j_2.e`/`v0.j_2.g` as layout node factories. Those are unrelated classes that share the short name. Switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` makes every call say what it does. It also matches how the rest of the Kotlin-facing code expresses these checks.

I could rename the helper's methods instead, or add a wrapper. That would keep a second, project-local copy of functionality the Kotlin runtime already ships, and readers would still need to learn it. Calling `Intrinsics` directly is the smaller, more conventional choice. I keep every message string exactly as it is, including the `\u2026` truncated one in `parseMediaType`, so any exception text stays the same. I also keep the calls whose results are thrown away, the checks on `strGroup.toLowerCase(locale)`. Removing them is a separate decision and not part of this cleanup.

The main risk is the name clash. Once the `e2.j_2` import is gone, any bare `j_2` I miss will no longer compile, or could bind to something else. So I go through every unqualified `j_2` in the file. The qualified `s.j_2.a` and `v0.j_2.*` references must be left alone; they are not the helper. `areEqual` has to keep the null-tolerant semantics that the `modified` comparison relies on when a state value is a `String`. `composer.H()` may return null on first composition, so the key hash comparison depends on it too.

The same helper is used fully qualified as `e2.j_2.e/d/a` in other files. These include `ReaderScreens` (`apiEditor`, `apiList`, the `hasChanges` snapshot comparison), `ApiProfileScreen` (the padding check, key hash writes, the `ReadingMode` lookup loops) and `TextRenderer` (the `getLiteral(...)` checks). Each needs the `Intrinsics` import and the same replacement, so that no file ends up mixing both styles. Whether `e2.j_2` has other callers, and can eventually go away, still needs a look across the project.

For tests, I want to pin down unchanged behaviour. `parseMediaType` should still parse a type with quoted and unquoted parameters. It should still throw `IllegalArgumentException` whose message contains the offending input for a malformed parameter. Passing null for a checked parameter, for example `durationOf` with a null unit, should still throw. The settings form's `modified` flag should be false when the edited strings equal `String.valueOf` of the saved numbers, and true once any one of them differs.